The animated layout manager crashes in two situations. A scroll that comes in before any bounce animation has ever run fails on the animator check. A scroll going idle while the list has no children fails when looking up the last child. Both cases should be handled quietly, with no crash.

Right now the scroll handling reads `animator.isRunning` straight away. `animator` is probably a `lateinit` property that only gets assigned when a bounce animation first starts. So the very first scroll, before any animation exists, throws an uninitialized-property exception. I'll guard the check with `this::animator.isInitialized`. If it isn't initialized, nothing is running, so it is correct to fall through to the non-running branch. That is cleaner than creating an animator early just to satisfy the check, or than making it nullable and changing every use site.

`onScrollStateChanged` reaches IDLE and calls `getChildAt(childCount - 1)!!`. With an empty adapter, or before layout, `childCount` is 0, so `getChildAt(-1)` returns null and the `!!` throws before `getPosition` is reached. Adding `childCount > 0` to the IDLE condition skips the bounce-back when there is nothing to bounce. Tests should cover a first scroll with no prior animation and going idle with zero children; neither should crash.